In the stock tests, two cases, taking goods out of cloud stock and cancelling a pickup order from its row, each repeat the same setup. They open the cloud stock screen, wait for it to load, tap the ship button, follow to the pickup screen and tap the increase button on the first row a few times. The copies have already drifted in style. I want that path to the pickup screen defined once, with only the number of pieces varying, so a future change to the flow is made in one place.

Right now takeGoodsOutOfCloudStock and cancelAPickupOrderFromItsRow each launch CloudStockActivity and settle until userStockGoodsBean is non-null. Each then clicks tvFahuo, follows to PromptDeliveryActivity and gets the first row's view from the adapter against binding.lv. From that row it finds the AmountView by R.id.amount and clicks btnIncrease. The first test clicks twice through local variables. The second clicks once in a single chained expression. The steps are the same and only the click count differs.

I'll pull this into a private helper in the test class. It takes the number of pieces and returns the PromptDeliveryActivity, so each test keeps its own assertions and submit step. A repeat over the count replaces the hand-written clicks. I'm keeping the helper private to this class rather than moving it into GoodsTest. Only these stock tests need the pickup screen, and a shared base class should hold shared things. Returning the activity instead of the AmountView fits what the callers do next: read tvTotalOrder, click tvSubmit, and follow to ConfirmOrderActivity.

Behaviour should not change. The helper must still wait for userStockGoodsBean before tapping ship, or the button may act on empty data. It must also click the first row's AmountView exactly the requested number of times. A count of zero would just open the screen with nothing chosen, but neither caller passes that. The existing check that the total reads "合计:2件" after choosing two pieces already shows the helper clicks the right number of times. So no new test is needed, only both tests still passing.